The pay tests, like the login and bind-switch tests, skip real-name verification by overwriting the SDK's real-name config on the client once the server config has arrived. That means they never exercise the real flow, where the server's config says whether this app's players need real-name. The tests should get a server that does not require real-name, so the SDK reaches that decision itself. Other tests in the suite must still see a server that requires real-name.

Right now PayTest's setup resets the GameSdkManager2 singleton and initialises GameSdk. It builds the AppActivity and polls with idle(50) and Thread.sleep(30) until the config is in. Then it calls GameSdkManager.getInstance().setRealNameConfig("{\"required\":false}"). That overwrites whatever the server sent, so the client-side path that reads real-name from the server config never runs in these tests. It is also a race: if anything acts on the config before the overwrite, the test depends on timing. The cleaner approach is to set up the fake server. I set ConfigEndpoints.realNameRequired to false before GameSdk.init, so the very first config fetch already says real-name is not required, and I drop the client-side override.

ConfigEndpoints.realNameRequired is static and shared by the whole test run. I reset it to true in an @After method so later tests, including other classes in the same JVM, see a server that requires real-name by default. LoginTest and BindSwitchTest get the same treatment. LoginTest also swaps its fixed idle(500) for the same poll on isEventLogEnabled, since the event switch comes last in the config. BindSwitchTest no longer needs its GameSdkManager import. The existing pay tests should keep passing without the override. That confirms the SDK honours "not required" when it comes from the server.